Logging in to a DVR4 device with a user name or password longer than the login structure's fixed fields makes the arraycopy call throw, so the login fails outright. Long credentials should be cut down to fit the field, so the client never crashes while building the login message.

Right now the DVR4 login code copies the ISO-8859-1 bytes of m_strUserName and m_strPassword into m_login.accoutID and m_login.password. The copy length is the full byte length of each string. The destination arrays have a fixed size, so any credential longer than that makes System.arraycopy throw IndexOutOfBoundsException. The catch block in this method probably handles only the encoding and I/O exceptions, so that throw escapes. I plan to cap each copy at the smaller of the source length and the destination length, using Math.min. That quietly truncates what doesn't fit instead of failing. Catching the exception would also stop the crash, but the login would still fail, so I don't want that here. The other login builders (DVR3 and PCDVR) need the same treatment. NewIPC can catch the out-of-bounds case instead.

One edge case: if a credential exactly fills the field, there is no zero terminator left. Whether the device accepts that still needs a look. Empty strings copy nothing, which is fine. A test should build the login message with an over-long user name and password. It should confirm that nothing is thrown, that the fields hold the leading bytes, and that short credentials are copied unchanged.